The app detail screen does not compile against the current APIs of the navigation, date and dialog helpers it uses. A tapped access-count row passes its date through an unclear `w()` call. Nav options are invoked as a function. Dialog text and titles are set through property syntax. The screen needs to build again and keep its behaviour. Tapping a daily access row still opens that day's detail. Revoke and error dialogs still show the same text and buttons.

When a row is clicked, AppDetailFragment builds navigation directions. For a DataAccessCount row it passes clickedRow.date.w() as the batch id. Then it navigates with defaultNavOptions(). The revoke and error dialogs assign messageText, titleResId and messageResId as properties on DialogViewBuilder and MessageDialogBuilder. None of this matches the helpers the code now has to use. The date needs converting to a Long with toEpochDay(). defaultNavOptions is a value, not a function. The dialog builders expose setters: setMessageText, setTitleResId and setMessageResId. getUserId() and getAppId() are already called as functions here. The subclasses probably need to override them as functions rather than properties, and AccountAppDetailFragment has to change to match. AppDataAccessActivityFragment uses the same date conversion and nav options, so the same changes apply there.

I'll keep the button wiring exactly as it is. Revoke stays on the negative button and cancel on the positive one, as the comment warns. I'm only changing how text is set, not the order of the buttons. Epoch-day conversion is the key edge case. The destination must read the Long the same way, so the round trip from a LocalDate to that day's summary should be checked. A test should tap a DataAccessCount row and assert the navigation argument equals date.toEpochDay(). It should also confirm the revoke dialog's title, message with the app name, and button roles.